In the MTT edition dialog, the warning that the finish place exceeds the number of players (errorNbEntries and the placeProblemLabel) only updates when the player count changes. Raising the finish place above the players goes unflagged, and lowering it back does not clear the warning. The check should run whenever either value changes, so the dialog always reflects the current state.

Right now the check is an anonymous ChangeListener registered only on playersSpinner. It recomputes errorNbEntries from scratch and sets or clears placeProblemLabel's tooltip. Its own comment admits that a change of the finish spinner alone does not re-run the check. So a user can raise finishPlaceSpinner past the entries and never see the flag. Or the flag can stay set after finish is lowered back to the player count or below, until players is touched again. Because the listener rebuilds all its state on every call, it is safe to fire from either spinner.

The simplest fix is to keep the logic, hold the listener in a local variable such as entriesCheck, and register it on both playersSpinner and finishPlaceSpinner. Copying the body into a second listener would only invite the two to drift apart. The comment needs rewriting to match. GameCreationDialog has the same one-sided listener and should get the same fix. A test should change only the finish place, above and then back to the player count or below, and check that the flag and warning appear and then clear.